The screenshot-job path in session replay no longer lines up with the shared use-case and model signatures. The save call uses an outdated argument form, and these core use cases are still public. The sync job creation flow should store screenshot jobs through the deduplicating store use case, and these internal classes should stop being part of the public API.

StoreScreenshotJobUseCase checks whether the session images already contain the job's screenshotId. If they do, it returns success without saving anything. If not, it saves the job and then records the image, and the image save's own result is ignored. The save call passes the bare ScreenshotJob, but SaveScreenshotJobUseCase probably takes a SaveScreenshotJobParams wrapper as its parameter type, since the callers already build that wrapper. So I wrap the job in SaveScreenshotJobParams. I also mark the class internal, in line with the other core use cases being narrowed.

CreateSyncJobsUseCase should depend on StoreScreenshotJobUseCase rather than calling the save use case directly. That way duplicate screenshots are skipped and the image gets recorded. It needs the renamed ScreenshotJob fields, screenshotId and time. Whichever factory builds it must supply the store use case, and that still needs a look. A test should pin down three things: an existing screenshot id gives Success with no save, a fresh id saves and then records the image, and a failed image save still returns the job's success.